This helper and the model classes in the same package call support classes whose names are unclear, such as g.y.d.k_2, g.y.d.g_2 and g.e0.n, plus a logging class under com.talrevo.base.ybuts. These dependencies make the code hard to read and tie it to classes we do not want to maintain. They should use the standard Kotlin runtime helpers and the shared utility library's logger instead. Config loading must also call the loader method that the project actually exposes. Null checks, the position-id lookup and the logging must behave as before.

YDetailHelper checks its parameters with k_2.f and its results with k_2.e. It compares position ids with n.p(a, b, false, 2), logs through a project-local LogUtils, and gets its fallback list from ConfigLoader.INSTANCE.loadBeans(). What k_2 and n are is unclear from their names. From the call sites, though, k_2.f works as a non-null parameter check and k_2.e as a non-null expression check, each carrying a message string. n.p takes two strings, an ignore-case flag of false and an extra trailing int of 2, so it reads like a string-equality helper. The model classes around it follow the same pattern, and their synthetic default constructors take a g_2 marker as the last argument.

I am switching to the real Kotlin runtime equivalents. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the messages stay exactly as they are, so any failure still names the same parameter or expression. The comparison becomes StringsKt.equals(it.getPositionId(), positionId, false). That overload takes nullable strings, so a bean with a null position id simply fails to match instead of throwing. I believe that matches what the old helper did, but I still need to look at n.p to be sure. The trailing 2 is dropped because the explicit overload takes no such argument. The logger becomes com.blankj.utilcode.util.LogUtils. Its e method takes varargs, so the single concatenated string still compiles and logs one message.

The loader call becomes loadBeanList(), which is probably the name ConfigLoader really exposes. I need to check that it still returns a List<YBean> that may be null, because the null guard after it stays. In the model classes, g_2 in the default-argument constructors becomes DefaultConstructorMarker, and the other files using these helpers need the same switch. Callers that build these objects through the synthetic constructors need a look too.

A test should check these cases:
- findXBeanByPositionId returns the first exact match, returns null when nothing matches, and skips a bean with a null position id without throwing.
- The comparison stays case-sensitive.
- setXList with null throws a NullPointerException naming yList.
- An empty stored list makes getXLocalList return an empty list.